The onboarding page composable still pulls its runtime helpers from unclear, short-named packages. Intrinsics comes from `mc`, and `Unit` and `NoWhenBranchMatchedException` come from `Yb`. The null and equality checks are called through opaque one-letter methods. Nearby UI files now refer to the standard Kotlin runtime types by their real names. This file should do the same, so the codebase reads consistently, the checks say what they do, and the file builds against the same runtime classes as its neighbours. Behaviour must stay exactly as it is.

`OnboardingPageContent` now calls `Intrinsics.f("page", page)` to guard the page parameter. It calls `Intrinsics.a(restartGroup.f(), Integer.valueOf(...))` to decide whether to rewrite the composite hash, at both places where a layout node is set up. In the unmatched branch it throws `Yb.NoWhenBranchMatchedException`. The imports point at `mc.Intrinsics` and `Yb.Unit`. Other files in the same area already move to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and the `kotlin.jvm.functions` types. This file is probably left on the old names, which is inconsistent and may break once those packages are no longer relied on.

I am switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.NoWhenBranchMatchedException`, and replacing the calls with their readable names. One detail matters: the old `f` takes the name first and the value second. `checkNotNullParameter` takes the value first, then the name, so I have to swap the arguments. Getting that wrong would pass the string as the value and the object as the name. `areEqual` keeps the same argument order as `a`. The comments about group balancing and hash rewriting stay as they are, because the logic doesn't change. Only the binding of each helper changes. I'm not adding wrapper shims, since the neighbouring files reference the standard classes directly.

The rest of the file should get a look for any leftover `mc.` or `Yb.` references, including the `Unit` import's actual uses. A test should pin down three things: passing a null page still throws a null-parameter error naming "page"; composing a page still rewrites the hash only on insert or mismatch; and the unmatched branch still closes its group and then throws `NoWhenBranchMatchedException`.